The department doctor list crashes when it reaches a doctor who has no photo and no sex recorded. Instead of throwing, such a doctor should get the same default picture that is used for any sex value other than "0", so the list keeps loading.

When a bean has an empty getDoctorImgUrl, the code picks a fixed image by sex. It calls equals on the value returned by getSex(), so a null sex throws a NullPointerException. The comment even says this outright. "0" maps to the first URL and every other value maps to the second. Null is plainly something the backend can send, and one incomplete doctor record should not take down the whole list.

The smallest fix is to put the constant first in the comparison, so "0".equals(bean.getSex()) returns false for null. That sends null down the else branch, which is the "any other value" path the mapping already describes. An explicit null check would also work, but then I would have to decide where null goes. Reversing the comparison keeps the existing split and just covers null. I will update the comment to say null now gets the second URL. A test should pin down three cases: "0" gives the first URL, another value such as "1" gives the second, and null gives the second without throwing.